The provider methods in ServiceModule have names that don't match what they return. provideRetailMobileDataService returns a RetailLoginApi. provideGatewayService returns a LayoutApi. provideRepository returns a RetailOrderPresenter. provideCommonServiceImpl and provideCommonServiceFallback return the forms and theme wrappers. Anyone reading the module or the factories that call it has to look at the return type to know what each method supplies. The names should describe the type they provide, so the module reads plainly, matches the factories built around it, and stops suggesting things that aren't true, such as a "fallback" theme service.

Each method in ServiceModule builds one binding. The bodies are fine: RetailSessionService from the SystemParamsManager, CorporateLogoutService from the corporate data service and the app session, the stub OrderService for OrderApi, FormsService2 and ThemeService2 for the two wrappers, and a RetailOrderPresenter around an OrderApi. The names are the problem. They are leftovers that mention data services, repositories, gateways, "Impl" and "fallback". The factory classes already use type-based names for their own static methods, such as provideLayoutApi and provideThemeServiceWrapper. Each one then calls a module method with an unrelated name. ThemeServiceWrapperFactory's doc comment even calls the module method a "fallback", and nothing is falling back.

I'll rename each module method to provide plus the simple name of its return type, which matches the factory naming. There is one awkward case. The method returning the OrderService type is built from CorporateLogoutService, and it sits next to a method returning OrderApi that is built from a class also called OrderService. Naming by the return type (provideOrderService, provideOrderApi) is still the least surprising choice, and it agrees with OrderServiceFactory.provideOrderService. I'm not changing any parameters, return types or bodies. The existing doc comments still describe the behaviour, so they stay as they are.

Every factory that calls these methods has to be updated at the same time: OrderService, RetailOrderPresenter, RetailLoginApi, LayoutApi, AnalyticsApi, FormsServiceWrapper, OrderApi, AnalyticsApiBase and ThemeServiceWrapper. The ThemeServiceWrapperFactory doc comment should also lose the word "fallback". Anything else that calls these module methods directly, such as tests or a component, probably needs a search too. A compile of the whole project is the main check. A test should confirm that each factory still returns a non-null instance of the expected concrete class, for example a RetailSessionService for RetailLoginApi and a CorporateLogoutService for OrderService.